In the app hub screen, the accent color for stores in the "Search" category is held in a variable called "searchBlue", yet its value is a light gray (0xFFB0B0B0). The same misleading name is passed into every store card and used as a parameter of the card composable. Anyone reading or theming this screen is told the search accent is blue when it renders gray. Please make the name match the color, with no change to what users see, so the code stops misleading people who work on the palette.

Right now AppHubScreen defines a small set of local accent colors next to each other: neonGreen, fossBlue, utilOrange, searchBlue and textColor. Every other name describes its hue correctly, but searchBlue is assigned Color(0xFFB0B0B0), which is a neutral light gray. That value travels into StoreCard from each grid section: favorites, "STORES & MODS", "FOSS DIRECTORIES", "TOOLS & UTILITIES" and the search results section. Inside StoreCard it arrives as the searchBlue parameter and is what the `when(store.category)` picks for the "Search" branch to produce categoryColor.

The problem is only the name. Someone who wants to adjust the search accent, or check whether it clashes with fossBlue, will expect a blue, and the two "blue" names sitting side by side make it easy to think they are near-duplicates. I could instead change the value to an actual blue so the name becomes true. That would be a visual change nobody asked for, and it would bring the search accent close to fossBlue, which weakens the point of giving categories distinct colors. The honest fix is to keep the gray and rename the variable to searchGray.

Since the same identifier is used in AppHubScreen, at its call sites and in StoreCard, the rename has to happen in three places at once. The local val in AppHubScreen, the five call sites that pass it into StoreCard, and the parameter name in StoreCard's signature along with its use in the "Search" branch all change together. The arguments are positional, so changing the parameter name doesn't break any caller that passes by position. Still, any caller elsewhere that used a named argument `searchBlue =` would stop compiling. I don't expect one, but I should search the project for the identifier before calling this done. The color value, the argument order and the category mapping all stay exactly as they are. "Reading", "Audio", "Guide" and "Utils" still map to utilOrange, "FOSS" to fossBlue, and anything else to neonGreen.

For edge cases, the rename touches no keys, strings or logic, so grid keys like "fav_" plus the store name are unaffected. A category string that happens to be "Search" still resolves to the same gray. The only thing that could go wrong is missing one call site, and the compiler will flag that as an unresolved reference. A partial rename can't quietly ship.

A test isn't strictly needed for a pure rename, but if the card's color choice is covered anywhere, the useful assertion is that a store with category "Search" still renders with 0xFFB0B0B0. The other categories should also keep their previous accents. That would confirm the behavior stayed fixed across the rename.